The response adapters still reach their built-in String, Boolean, list and nullable adapters through shared wrapper objects (GraphQlAdapters in some files, BuiltInAdapters in others) rather than through Apollo's own API. CodeLocalizedNameAdapter2, and the other adapters across the project, should use Apollo's standard built-in adapters directly, so there is one consistent way of doing this and no local indirection that can drift from the library.

Right now CodeLocalizedNameAdapter2 reads and writes `code` and `localizedName` through GraphQlAdapters.stringAdapter, in both fromJson and toJson. Other adapters do the same thing with a differently named holder, BuiltInAdapters, and some of them compose nullable and obj wrappers through that helper. My guess is that the helpers are only thin aliases, but I still need to confirm that before I rely on it. Apollo already exposes StringAdapter, NullableStringAdapter and NullableBooleanAdapter in com.apollographql.apollo.api, and it provides list(), nullable() and obj() as extension functions.

So in this file I import StringAdapter and call it directly in both directions. I leave selectName, RESPONSE_NAMES, the field names, the loop and the null-when-absent behaviour alone. I am keeping this change to a straight swap and am not restructuring anything. Elsewhere, wherever nullable or list wrappers are composed, I switch to the extension-function style. Once nothing references GraphQlAdapters or BuiltInAdapters any more, those helpers can probably be removed, but I have to check the rest of the project first.

A round-trip test should write and then read a CodeLocalizedName and confirm that `code` and `localizedName` come back unchanged. A second test should confirm that a missing field still leaves the value null, exactly as before.